The ILRD revenue providers, including AppLovinRevenueProvider, refer to Kotlin's standard Unit value, its Lazy holder, and its Result failure helpers through opaque aliases: i0_2, v_2 and t_2 from ec0. That makes the start-up and subscription logic hard to read and review. Readers cannot tell that a field is a lazy holder or that a value is a captured failure. These should refer to the real Kotlin standard library types, with behaviour unchanged.

Today AppLovinRevenueProvider declares eventsHolder and stateHolder as v_2. When it tries to get the AppLovin communicator, it wraps a caught throwable with t_2.a and marks success with i0_2.a. It then checks each step with ec0.s_2.a to decide whether to subscribe a MaxRevenueEventListener for "max_revenue_events". The pattern makes clear that these are kotlin.Lazy, ResultKt.createFailure and Unit.INSTANCE. LevelPlayRevenueProvider and the coroutine classes have the same pattern and need the same swap. In those classes t_2.b is Result.throwOnFailure, and the create signatures become jc0.f_2<Unit>. I'm mapping each alias one to one onto the kotlin type it stands for. I am not reworking the control flow into a runCatching-style structure, because the goal is readability with no change in behaviour.

I leave ec0.s_2.a as it is for now. It probably corresponds to exceptionOrNull on a Result, but I haven't confirmed that, so it needs a separate check. Failure handling must keep working the same way. A throwable caught while getting the communicator still becomes a failure value rather than escaping. A success still leads to exactly one subscribe call. A test should pin this down: when the communicator lookup throws, start does not throw and does not subscribe; when it succeeds, the listener is registered once. The two lazy holders should still resolve to the same objects as before.